When a universal item is converted to the older content model, series and episodes get the item's plain id instead of their mgid. Readers of the old model key on mgid, so they fail to match. These include the previous-episode lookup, the viewing sessions Alexa looks up, and the series page report. The old model's id for series and episodes should be the mgid.

Today `toSeriesItem` and `toEpisode` set `id` from the universal item's `id.orEmpty()`, while `mgid` is copied separately. The readers that take the older `SeriesItem` and `Episode` probably treat `id` as the mgid. When they are handed a converted item, the lookups come back empty or mismatched. The Alexa path that finds an episode's last session is one such reader, and so are the previous-episode lookup and the series page report. The simplest fix is to make `id = mgid` in both converters and keep `mgid` as it is. I don't want to rework each reader to use `mgid` instead, because there are several of them. I'll also note the convention in the file's header comment.

This touches only series and episodes. The other branches of `toOldCoreModel`, such as clips, promos and other containers, still need a look to see whether the same applies. A missing `id` used to become an empty string, and now it simply doesn't matter. The Alexa lookup test should check that a session saved under an episode's mgid is found for an episode converted from the universal model. It should also check that the converted episode's `id` equals its mgid.